DeskingDialog asks the icon manager for its on-web indicator icon by the bare number 13. Nobody can tell which icon that is without looking it up, and it will silently break if the numbering changes. The lookup should say by name which icon it means.

In DeskingDialog, when a section row needs the on-web marker, the code builds a JLabel. It takes the icon from AbstractManagerFactory.getDefaultIconManager().getIcon(13) and places it at IOLayout.gconXY(0, 10 * row). The 13 is a magic number. Other places in the client use the same pattern with numbers: icon 97 for the Word action, and GUI colors 1, 15 and 23. Those are also being moved to named constants such as IconManager.MSWORD and GUIManager.DISABLED_GRAY. So I'll reference IconManager.ONWEB_S and import IconManager. I won't wrap this in a local constant or helper, because the manager interface is where the name belongs and where the other call sites look.

I need to confirm that ONWEB_S really equals 13 in IconManager. Otherwise the dialog would quietly show a different icon. Behavior should not change. A simple check is that the on-web marker still looks the same in the section list.